When a banner page scales, the neighbouring translation is computed from the scale before the current frame is applied, so it trails the animation by one frame and looks slightly out of sync. Also, when the scale animation is cancelled, the finished callback fires twice, once on cancel and once on end. Both should behave correctly.

In the update listener, the translate value comes from currentView.getScaleX() before setScaleX is called with the animated value. That means the push always reflects the previous frame's scale, and the offset lags by a frame. The fix is to compute translate from animation.getAnimatedValue(), the same value this frame applies. I could instead move the computation after setScaleX, but reading the animated value directly keeps the order around loadBlurCover unchanged and makes the dependency explicit. I also need to update the comment so it no longer says the push lags.

For the listener: ValueAnimator calls onAnimationEnd after onAnimationCancel, so onScaleFinished(begin) currently runs twice on cancel. I want cancel to still report immediately, since callers probably rely on that. So I'll add a canceled flag inside the adapter, set it on cancel, and have onAnimationEnd skip the report when it is set. The adapter is created per animation, so the flag does not need resetting. A test should check that a cancel produces exactly one onScaleFinished call and a normal finish also produces exactly one. It should also check that the translation on the first frame matches the animated scale.